In WebViewActivity, the boolean that controls whether leaving the page asks for a second confirmation is named with a misspelling of "confirm". The name should read correctly so that the exit-confirmation behaviour is easy to find and understand. What the screen does must not change.

The activity keeps a private boolean, isExitConform, commented as "是否退出需要二次确认" (whether exiting needs a second confirmation). It is set to true when a loaded URL contains "support_exit_conform=1". The back handling reads it after the web-view go-back check, and when it is true it shows an AlertDialog titled "提示" asking "确认退出吗？". The only problem is the misspelled field name. I rename it to isExitConfirm at its declaration, at the assignment, and at the check in the back handling.

The URL query string "support_exit_conform=1" has the same misspelling, but I leave it exactly as it is. Web pages send that parameter and the activity matches it literally, so changing it would silently switch off the dialog for every existing page. Since the field is private, no other file should need edits. I still want a search to confirm nothing refers to the old name. A test should check that a URL containing the old query string still makes the back action show the confirmation dialog.